When an app-update download fails, or is cancelled or removed from the system download manager, the progress dialog never stops polling. It stays stuck on screen with its background thread spinning forever. The update flow should stop watching progress once the download can no longer finish.

The progress thread queries DownloadManager about every 500 ms. When the cursor has a row, it reads bytes downloaded and total size, computes downloadRatio and updates progressDialog. The loop exits only when that ratio shows completion. A download with STATUS_FAILED never reaches its full size. A cancelled or removed download leaves no row at all, so the ratio is never updated. In both cases the loop never ends. Each pass also opens a new cursor and never closes it, so cursors leak for as long as the thread runs.

I'll check COLUMN_STATUS in the row branch and break out on STATUS_FAILED. When the cursor is null or has no row, I'll break too. The cursor gets closed on every path, including the normal pass before the dialog update and the sleep. I'm not adding a separate timeout, because the status column already tells us the download has ended. What happens to the dialog after the loop still needs a look, so a failure doesn't leave it showing. Tests should cover three cases: a failed status, a missing row and a normal completion. Each should check that the loop ends and the cursor is closed.